After a recording is stopped, the activity still holds on to the stopped recorder, so its state reads as if it were still recording. Stop should put it cleanly back into a "not recording" state and stay harmless if called twice. Once a sound has been captured, starting another recording should do nothing.

Right now stopRecording takes the recorder, cancels the timer, stops it and assigns soundFile, but it never clears the recorder field. A repeated stop is caught only by the soundFile check. That leaves a stopped recorder in the field, so anything that treats a non-null recorder as "recording in progress" is misled. The early return in startRecording also only works by accident: it sees the stale recorder, not the fact that a file already exists. I'll null out recorder as soon as stopRecording has taken it into a local. A second stop then exits at the elvis return, and the soundFile check becomes redundant.

Because clearing recorder would reopen startRecording after a stop, I'll add soundFile != null to its guard. That keeps the rule of one recording per screen explicit, rather than resting on a leftover reference. I still need to check whether the stopped recorder is released anywhere, and whether other code such as lifecycle callbacks or UI state reads recorder and relies on the old behaviour. A test should show three things: a double stop is a no-op, start after stop does nothing, and recorder is null once stopped.